The order list's group-purchase row binding still refers to the old support-library and android.databinding classes. The project is moving to AndroidX, and once the old artifacts are gone this class no longer compiles. It extends the wrong ViewDataBinding and casts its root to a ConstraintLayout type that no longer exists. The binding classes beside it are being moved too, so it would be left behind alone. I want it on the AndroidX equivalents for data binding, annotations and ConstraintLayout. The row must behave exactly as before: same views, same slot indexes, same text and visibility updates, same tag check in bind.

This class binds the group-purchase order row. It extends ViewDataBinding and maps eight binding slots in its constructor. It casts slot 0 to a ConstraintLayout root, slot 1 to NetworkImageView and slot 3 to a TextView for quantity, and it keeps the consume label at slot 6. Its executeBindings pushes the order's name, price, state and quantity text through TextViewBindingAdapter.setText. It also sets visibility on consumeLabel and toEvaluate, and sets the image URL on the icon. Every library reference it uses sits in the android.databinding or android.support namespaces: the imports, the IncludedLayouts type of sIncludes, DataBindingComponent in the constructor and in the inflate and bind overloads, DataBindingUtil, the text adapter, and android.support.constraint.ConstraintLayout.

The need comes from the move to AndroidX. The other binding classes, such as the booking row, the store evaluation item and the pay screen, are getting the same treatment. Once the build pulls in androidx.databinding, this class's superclass and helper types resolve to different classes. That mismatch breaks the build, or mixes two data-binding runtimes. The root cast has the same problem. The layout will inflate androidx.constraintlayout.widget.ConstraintLayout, so casting slot 0 to the old type would fail at runtime with a ClassCastException even if it somehow compiled.

I am doing a one-to-one package swap. Each support or android.databinding name becomes its AndroidX counterpart: androidx.databinding for ViewDataBinding, DataBindingComponent, DataBindingUtil and adapters.TextViewBindingAdapter; androidx.annotation for NonNull and Nullable; androidx.constraintlayout.widget for ConstraintLayout. This class spells many types out as fully qualified names inline, not through imports. So changing the import block alone is not enough, and each qualified occurrence has to be rewritten too. I am not switching to short names plus imports. That would be a larger stylistic change and would diverge from the sibling bindings, which keep the qualified style. The logic stays as it is: the slot layout, dirty-flag mask, tag string check and inflate overloads are all unchanged. Mixing in behavioural edits would make the migration harder to check.

Edge cases are few, but real. The cast on bindings[0] must match whatever the layout XML now declares. The order_item_group_purchase_layout file probably needs its root element changed to the AndroidX ConstraintLayout at the same time; that still needs a look. The same holds for any other support widget in that XML. The custom NetworkImageView may extend a support or AppCompat class itself, so I should check it. The android.util.SparseIntArray and android.widget.TextView references are platform classes and stay as they are.

Beyond this file, the Gradle setup needs the AndroidX data-binding, annotation and constraintlayout dependencies. It probably also needs the usual AndroidX properties. Any call sites that pass an android.databinding.DataBindingComponent into inflate or bind would need updating too. A project-wide search for leftover android.databinding and android.support references is worth doing, since a single straggler breaks compilation.

For tests, an instrumented test should inflate this binding for a sample Order. It should assert that the root is the AndroidX ConstraintLayout, and that title, price, state and quantity show the expected strings. It should also check that consumeLabel and toEvaluate visibility follow the order's state. A second test should call bind on a view whose tag is not the expected layout tag, and confirm it is still refused before any cast runs.